The home panel shown when no PC is paired has a trailing button that is not the right "Pair a PC" button. It should show the "Pair a PC" label and start pairing through the supplied callback, so users can pair from there.

Right now this message panel builds its trailing slot with `ComposableLambdas.rememberLambda(2090439208, new resetPath(4, callback), composer3)`. The name `resetPath` is unclear, and nothing ties its kind 4 to a pairing button. `ClickHandler` already renders an `ActionButton` around `onAction` for the device warning banner. I'm having it choose `R.string.home_pair_pc` when `kind == 4` and keep `device_check_connection` otherwise. Then I'll pass `new ClickHandler(4, callback)` here so the callback becomes the button's action. I'm reusing that existing dispatch-by-kind class, with a one-line label switch, rather than adding another lambda class. In the same spirit, the one-pane device back action in `TransferCardContent` is moving to `ValueAction` kind 29.

The lambda key, the `24576, 4` arguments and the title and body strings stay as they are. Other places that construct `resetPath` with kind 4 still need a look before anything is removed. A test should check two things: this panel's button reads the "Pair a PC" string and calls the passed callback when clicked, and the kind 1 banner button still reads "check connection".